The validation method in the registration screen, ifNull, stores its result in a local named `ll`, which says nothing about what it holds and is easy to misread as `11`. The local should carry a clear name so the check is easier to read and maintain. Behaviour must not change.

ifNull reads the phone, SMS code and both password fields into fields of the activity, then walks an if/else-if chain. Each failing branch shows a toast, and one branch checks whether sPw1 equals sPw2. Only the final else sets the local boolean to true, and the method returns it. The local is called `ll`, which conveys nothing and, in many fonts, looks like the number eleven. I want to rename it to `flag` at its declaration, its single assignment and its return, and change nothing else. A rename keeps the risk near zero.

I could restructure the method to return early from each branch, which would make the local unnecessary. That would touch every branch, though, and this task only asks for readability, so I am leaving the control flow alone. The toasts, the order of the checks and the false default all stay as they are. No caller sees the local, so nothing else in this file needs to change. The only point for a test is that ifNull still returns false, with the matching toast, whenever a check fails, and true only when all checks pass.